Several Robolectric tests open a screen from the MINE tab by copying the same half-dozen lines each time: build MainActivity, idle, switch the tab to "MINE", idle, click an entry by id, and wait for the next activity. RecordsTest keeps its own private helper for this. The test suite should have one shared way to reach a MINE-tab entry, so that a change to the navigation needs a fix in only one place.

In MyGoldEntriesTest's setUp, once the demo user is logged in, I build MainActivity with Robolectric, idle 500, call setCurrentTabByTag("MINE") through getTabHostHelper().getTabHost(), idle 500 again, click mine_goldweight_container and take AppDriver.next(main, 5000). BorrowGoldTest, OrderCentreTest, TradeScreens.orderCentre, DepositTest.orderTopUp and MyFinancialPlanningTest repeat the same sequence, not all with a different view id. RecordsTest already wraps it as a private static fromMineTab(int id). That private helper suggests the fix. I could leave a copy in each class, but AppDriver already holds idle, next and waitUntil, so the shared version belongs there: AppDriver.fromMineTab(int id), returning the opened Activity.

Each caller then needs one line, and the unused MainActivity and Robolectric imports come out. The helper must not change behaviour: same idles, same tab tag, same 5000 timeout. Each caller keeps its own instanceof assertion, because the expected screen depends on the id. I should also search the remaining tests for other copies of the sequence. While here, MyFinancialPlanningTest's setUp can probably use login's return value directly. No new test is needed. The existing MINE-tab tests have to pass unchanged, which shows the helper reproduces the old navigation.